The digital asset wallet view model exposes some of its LiveData streams as public properties with renamed JVM getters, while the rest are private and read through getter functions. Screens should all observe these streams in one consistent way, without the public properties.

Right now several streams in DigitalAssetWalletViewModel, namely digitalAssetsLiveData, digitalAssetsNoneLiveData, digitalAssetsEnableStatusLiveData, createDigitalAssetsResponseLiveData, digitalAssetsValidateSendNFTLiveData and digitalAssetsSendNFTLiveData, are public vals. Each carries a @get:JvmName ending in "Property", probably to avoid a JVM signature clash with an explicit getter function of the same name. Neighbours such as nFTCollectionDetailLiveData are already private. So screens like ProfileScreen read the property directly while other code goes through functions. That is two access paths to the same stream, and the annotations are odd-looking noise.

I'm making these vals private and dropping the JvmName annotations. Every caller then uses the getter functions, for example getDigitalAssetsEnableStatusLiveData() and getDigitalAssetsNoneLiveData() in ProfileScreen. The other screens and DashBoardScreen move the same way. The backing internal _ fields stay as they are, so observers still receive the same data.

Anything that uses the "…Property" JVM names, including Java callers if there are any, still needs a look. A clean compile is the main check. A test should confirm that observers still receive posted values through the getters.